This panel still calls the shared utility API by its old names, and it no longer fits the renamed core library. The combo boxes expose their change source under a new accessor. The project now reports "large scale" instead of "large area". Listener callbacks and the notifier's fire method also have new names. Until the panel is brought in line, it will not compile against the updated core, or its listeners will never be called. The work is to update it so it builds and behaves as before.

Right now the panel registers itself on tableCombo, eastingCombo, northingCombo and wellTopCombo through getNotifier(). It implements onParameterChanged(Object) and onSelectionChanged(Object, Object) as its callbacks. It announces updates with notifier.fire(this, null) from the slider path, the overlay checkbox and the Apply button. When it interpolates, it widens the smoothing window xh from 200.0 to 500 if RefractionProject.getInstance().isLargeArea() is true. All of these are names from the core library that has just been renamed. Other widgets are moving in the same sweep, for example ImportedTablePlotWidget switching to getBroadcaster() and BranchAssignmentWidget implementing ActionBroadcaster.ChangeListener2.

The fix is a pure rename: getBroadcaster() on the combos, isLargeScale() on the project, and notifyListeners(this, null) on the notifier. The callbacks become onChanged(Object) and onChange(Object, Object). I could keep the old method names and add forwarding stubs, but that only hides the mismatch. The callback renames are the risky part. If a name does not match the new interface exactly, the override silently stops being called, or the class stops compiling. So I need to check the interface this class implements and confirm which signature maps to which method. I also need to check that no other caller still uses the old onParameterChanged or onSelectionChanged.

Behaviour has to stay the same. Slider moves, the overlay checkbox and the Apply button each still notify once. Other action sources still return early. The xh value still switches between 200.0 and 500 on the same project flag. A test should confirm four things: that changing a combo selection reaches the selection callback, that Apply notifies listeners exactly once, that a non-Apply source does not notify, and that a large-scale project gives xh of 500.